The vendor-services tests and the settings and recording tests each build their own fake UVC capture device and fake its attachment with their own code. The settings test even reaches into the vendor test class for its device builder. Every test that starts the main screen also leaves it running afterwards, so camera and preview work can carry into the next test. I want one shared way to make a device, plug it in and start the main screen, and I want each test to close what it opened, so the tests stay consistent and independent.

Right now the vendor-services test class has a static `device(...)` that builds a `UsbDevice` through `UsbDevice.Builder` with a fixed bus path, class 239, subclass 2, protocol 1 and an `IUsbSerialReader.Stub` returning the serial. It also has a private `plug(...)` that registers the device with the shadow `UsbManager`, broadcasts `ACTION_USB_DEVICE_ATTACHED` and then pauses. The recording support builds the same 4660/22136 "Maker"/"Grabber"/"S1" device inline, with the same two steps. The settings test calls `VendorServicesTest.device(...)` and repeats the register-and-broadcast steps. So there are three copies of one procedure, and a test class is being used as a library.

The second problem matters more. `startMainWithBlackList` and the update-dialog test both call `Robolectric.buildActivity(MainActivity.class).setup().get()` and drop the controller. Nothing ever closes that activity. When a device is plugged in, the activity probably opens the camera and starts preview threads, and those outlive the test. That leaves state and threads running into whatever test comes next.

The camera test helper already keeps a `controller` and starts `MainActivity` through it. I'll give it a `main()` that only builds and sets up the activity, with no storage, permission or settings setup around it. I'll also have `start()` delegate to it, so both entry points share one controller. Its `stop()` closes that activity. This is better than each test class keeping its own controller field, because the helper owns the lifecycle and one `@After` calling `CameraSupport.stop()` is enough. I'll add that `tearDown` here and in the settings test. Some tests in this class never start `MainActivity`, for example the blacklist-matching test, so `stop()` needs a look to confirm it does nothing harmless when no activity was started. That matters because it runs after every test.

The device builder and the plug step move into the same helper as `CameraSupport.device(...)` and `CameraSupport.plug(...)`. The settings test also uses a no-argument `device()` for its default camera. I need to keep what the old local helper did. It registered the device with `addOrUpdateUsbDevice(device, true)` so the app has permission, broadcast the attach, and then paused. The recording support did not pause after its broadcast; it awaits preview instead. Whether the shared `plug` should idle the looper needs a look, because the blacklist tests assert on the ad WebView and the alert dialog right after plugging. If the shared version does not pause, those assertions may need their own wait. A device with null manufacturer, product and serial must still build, because the matching test uses one.

With the copies gone, the unused imports go too: `IUsbSerialReader`, `UsbConfiguration` and `UsbManager` here, and the matching ones in the recording support and the settings test. `Intent` stays here because other tests still use it. `org.junit.After` comes in for the new teardowns. The recording support's `startWithCamera` still builds its own controller, so I'll leave its lifecycle alone and only switch it to the shared device and plug.

The existing assertions should pin down the behaviour. After plugging a blacklisted 4660/22136 device with action 1, the ad view loads the configured URL. With action 2 at the threshold, the trial dialog shows and `VideoDeviceName` stays null. A 4661 device gets no dialog and the name "Grabber". The matching test must keep passing unchanged with devices from the shared builder. Running the whole class together, and not one test at a time, is what shows that closing the activity between tests works.